The groups banner code no longer compiles: `queryLocationsForHole` in `GroupsBannerInteractor` reads the hole-event guide locations from `GimbalUtils` in a form that does not resolve. It needs to build again, and the banner should still show the hole for the current tournament.

Today `queryLocationsForHole` reads `GimbalUtils.allHoleEventGuideLocations` as a property. It finds the location whose `tournamentId` matches `tournamentUuid.tournamentId` and turns its `hole` into a number. If it gets one, it returns `DataAvailable` with that number and the tour code. That property access no longer resolves. `GimbalUtils` probably exposes the list only as a `getAllHoleEventGuideLocations()` accessor that Kotlin won't treat as a property here, likely because it is static. I'll call the accessor directly instead of adding a property-style alias to `GimbalUtils`. That would change a shared utility just to fit one caller. The rest of the method stays as it is.

The edge cases keep their current handling. If no location matches the tournament, or its hole is not numeric, the safe-call chain yields null and the banner hides. Other call sites elsewhere need similar compile fixes. A test should check two things. A matching location with a numeric hole must give `DataAvailable` with that hole and tour code. A missing match or a non-numeric hole must still hide the banner.